The parameter and local names in MessagePushAdapter are hard to read. The inner item-click lambda uses `position1` right beside the outer `position`. The list helpers take `r` and `moveResults`, names that have nothing to do with push messages. A local `result` holds what is really the loading footer row. Anyone reading the click handler or the add/remove helpers has to stop and work out which index or object is meant. I want these names to say what they hold: the sub-item index, the data bean, the footer. Behaviour should not change at all.

The click listener set on the nested adapter receives `(view, position1)`. It looks up `list.get(position).getList().get(position1)`, where `position` is the outer row captured at bind time. With two names this close, it is easy to swap them by accident. Calling the inner index `subPosition` makes clear that it indexes into the row's own list. The comment above the listener already says the outer position is captured at bind time, and it stays accurate. Elsewhere, `add`, `addAll` and `remove` use `r`, `moveResults` and `result`, names that look like leftovers from an unrelated list of "move results". They will become `dataBean` and `dataBeans` to match `PushMessageBaen.DataBean`. In the footer-removal method, the item fetched at `list.size() - 1` becomes `footer`, because that is the placeholder being taken off once `isLoadingAdded` is cleared.

I'm only renaming. I'm deliberately not fixing the oddities I notice along the way. The type name `PushMessageBaen` is misspelled, but renaming a type ripples into other files and is out of scope. The lambda's capture of `position` and the catch-and-print behaviour also stay as they are. The renames are all local parameters and locals, so no caller signature changes. Java callers pass arguments positionally, so nothing else in the project should need edits. I should still check that no other local named `dataBean` or `footer` shadows these in the same methods.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests and a compile are enough. It's still worth running a quick manual check that tapping a sub-item opens NotificationActivity with the right item, and that paging adds and removes the footer as before.